The scripted player in the octopus boss test at level 12 handles the tentacles badly. It picks a spot by nudging 40 px away from whichever tentacle lands near it. That nudge can put him beside another tentacle, or send him walking past one that is rising or up. He also fires at any raised tentacle while he is still moving. The goal is a player who reliably takes a safe spot and then fights from it, so the test can show the level can be beaten.

Right now the callback in octopusDropLevel sets home to the player's x. It then walks through the boss's bullets. Any live tentacle (state >= 0) within 30 px of home pushes home 40 px left or right of that tentacle, with the side chosen by which half of the screen it is on. The target t is the nearest tentacle in state 1. These are greedy nudges that run in the order of the vector. A later tentacle can undo an earlier dodge, and nothing checks whether the path there crosses a tentacle that is coming up or already up. It also shoots at once, whatever the player's facing or movement.

I want to score a fixed set of candidate positions. There are eight slots, starting at camX() + 15 and stepping 30 px up to camX() + 240. For each slot I work out where he actually stops: his own x if the slot is within 16 px, since walks end within 16 px. I measure the clearance from the nearest live tentacle, capped at 60. A slot counts as blocked if any tentacle in state 0 or 1 lies between him and the slot, with a 30 px margin past it. The score is twice the clearance minus the walk distance, so 30 px of extra clearance is worth 60 px of extra walking.

He aims only once he is within 16 px of home. He also must not need a turn while moving, because a turn costs a step unless state is 0. Among the raised tentacles he still picks the nearest. If no slot is open, home stays at px. The test should pin down that "tentacle" is still added to the seen set when the level is played.